The naming in the board code misleads readers. The GameBoard constructor calls its texture parameter `stage`, which sounds like a scene2d Stage when it is really the board's background texture. In the fill lookup, a local called `above` holds the cell at row + 1, and the code's own comment says that cell is one row lower on screen. The tile classes also list their coordinates as col then row, while the grid is indexed row then col. I want names and argument order that say what they mean, with no change in behaviour.

Today the GameBoard constructor takes a Texture named `stage` and wraps it directly in the `backdrop` Image. In a scene2d project that name suggests a Stage rather than a texture, so it should become something like `boardTexture`. In the lookup that finds a source block for an empty cell, the code reads `grid.get(row + 1, col)` into a variable called `above`. It checks `isMarked` and `isMovable` on it and hands it to `findFirstFilled`. If that fails, it reuses the same variable for the two diagonal cells at row + 1, guarded by `col > 0` and `col < grid.getCols() - 1`. The comment says row + 1 is one row lower on screen, so `above` contradicts the code around it. Renaming it to `below` makes the name match the comment. I am keeping a single reused variable rather than adding separate locals for the diagonals, because this is a rename and should not restructure the logic.

A related source of confusion is in the Block subclasses. BlankTile, PulsingTile, Gem and SkullTile all take (col, row) and pass them to Block's constructor in that order, while `grid.get` is called as (row, col). I am switching those constructors, and the calls into Block's constructor, to (row, col). The risk is that every call site passes two plain ints, so a missed caller still compiles and silently swaps coordinates. Every place that creates these tiles, inside GameBoard and anywhere else, probably needs checking. Whether Block's own constructor parameters need renaming to match also needs a look.

No logic changes, so a test should show that behaviour stays the same. It should build a non-square level and check each created tile's row and column against the grid cell it occupies. It should also check that filling still picks the straight-below source and then the diagonal ones exactly as before.